The doctor-details screen's dependency wiring is tied to the per-screen DoctorDetailsContract nested View and Model types, while the medical module is moving to shared contract interfaces for appointments. The view provider for the doctor-details module should hand out the shared appointment view type, so the presenter, module and factories all agree on one contract and the graph still compiles.

The view factory for DoctorDetailsModule implements Factory<DoctorDetailsContract.View>. Its get(), provideInstance and proxyProvideDoctorDetailsView all return that type, and the last one wraps module.provideDoctorDetailsView() in Preconditions.checkNotNull. The module itself is switching its view field, constructor and provideDoctorDetailsView to AppointmentView, and its model provider to AppointmentQuery. The presenter factory is also moving to expect Provider<AppointmentView> and Provider<AppointmentQuery>. If this factory keeps returning DoctorDetailsContract.View, it no longer matches what the module produces or what the presenter consumes. So I change the generic parameter and all three return types to AppointmentView, and I import from app.medical.contract in place of the old contract import. I could use an adapter or keep the nested type as an alias, but that would leave two names for one role. The sibling factories for Epartmene and DepartmentDoctor are being moved the same way, so a direct type swap is consistent.

Behaviour should stay as it is. There is still no caching, each get() still calls the module again, and a null view held by the module still fails with the existing NullPointerException message at lookup, not at construction. I only import AppointmentQuery for symmetry with the module file. Any remaining users of DoctorDetailsContract.View, such as the activity implementing the view or component interfaces, probably need a look. A test should check that get() returns exactly the AppointmentView passed to the module, and that a null view throws the NullPointerException.